The legend panel's colour-to-value lookup is confusing. The method named GenerateParametervalueHashtable fills a loosely typed public field called h, while a field named parametervalueHashtable exists but is not filled by it. Callers must cast results and wrap keys with deprecated constructors. I want one clearly named, properly typed table that callers read directly. Lookup behaviour must stay the same.

GenerateParametervalueHashtable grabs the first pixel row of the legend image and collapses runs of equal colour into lut, val and hst. It then builds a raw Hashtable, assigns it to h (declared as Hashtable<Integer,Object>), and stores new Integer(colour) mapped to new Double(val/hst). The raw parametervalueHashtable field is never set by this method. The pixel lookup in the other file checks legend.h and casts the result of get(new Integer(pixel)) to Double. So the table has two names, neither typed well. Anything reading parametervalueHashtable probably sees null, which I still need to check across the project.

I'll keep parametervalueHashtable, since its name matches the method, and make it Hashtable<Integer,Double>. I'll fill it with autoboxed keys and values and drop h. Renaming h instead would leave a stray unused field. Autoboxed Integer keys use the same equals and hashCode as new Integer, so lookups by the full packed pixel int, alpha included, still match. A pixel with no entry still gives null. The early return on a null image, the failed grab, and the partial-fill behaviour on exceptions stay as they are, and I'll reword the comments that mention h. The caller in the other file switches to the new field, with no cast and no wrapping, and any other readers of h must move too. A test should build a legend with known colour runs and check that each colour maps to its averaged value, that a repeated colour keeps the later run's average, and that an unknown pixel gives null.